The saved-audio fragment starts its audio scan through a helper on AdConfig. That is an ad-configuration class, and the call passes a bare numeric argument whose meaning is unclear. Readers cannot tell how the coroutine is started. The scan should be launched through the standard kotlinx coroutine builder with an explicit, readable start mode, the same way the recover fragments launch theirs.

Right now, onCreateView in AudioSavedFragment calls AdConfig.launch. It passes the view model scope, Dispatchers.getIO(), a new ScanAudioCoroutine and a trailing 2, and stores the result in viewModel.scanJob. It does this only when scanJob is null or no longer active. The 2 looks like a defaults mask on a launch wrapper, and it probably means "use the default start mode." It hides the start behaviour behind an unrelated class. I will call BuildersKt.launch directly with CoroutineStart.DEFAULT passed explicitly, then drop the AdConfig import and import BuildersKt and CoroutineStart. I am doing the same in the recover fragments so every scan launch reads the same way.

The guard stays as it is. Unlike the recover fragments, which test only for null, this one also relaunches when the previous job has finished. That keeps the saved list fresh on every view creation, and a view rebuilt during a scan still picks up the running job. A test should check that a second onCreateView during an active scan does not start a new job. It should also check that a new job starts once the previous scan has completed.